The login phone screen and the login handlers no longer match the APIs of the shared state and holder classes they depend on. MembershipState2, Membership, ViewModelHolder, LoginTracker, the launch view model and the response types now expose their members differently: some as properties, some as functions. As a result, the call sites either fail to compile or use an awkward Java-style form. Every caller needs to use the current API shape while keeping its behaviour exactly the same. That covers prefill, hint, confirm enablement, help visibility and the per-scene storage of the phone number and country code.

Right now PhoneFragment reads and writes shared state through Java-style accessors. Examples are MembershipState2.getCurrentCountry(), getVerifiedName(), getPhoneLength() and the setter pairs in each scene branch, such as setVerifiedName/setLastCode. It reaches view models through ViewModelHolder.launchVM and ViewModelHolder.paramsVM, and calls getRichInfo() and getHelpUrl() on the launch view model. It installs its view model with setVm(...). The handlers follow the same pattern. They call MembershipState2.setSelectedPhone, setPendingValue, Membership.setLoginScene, setLastToken and getApplication, and they reach the tracker through LoginTracker.instance. NativeSignInController reads resp.isSuccess as a property.

The cause is that these shared classes have changed shape. MembershipState2 and Membership now probably expose plain mutable properties such as currentCountry, verifiedName, phoneLength, selectedPhone, pendingValue, loginScene, lastToken and application. LoginTracker is now probably an object rather than a holder with an instance. ViewModelHolder goes the other way: its view models come from functions, getLaunchVM(), getParamsVM() and getBiometricVM(), rather than from properties. Likewise, isSuccess on the response types is now a function. The launch view model exposes richInfo and helpUrl as properties. So the fix has two directions. Some call sites move from calls to property syntax, and others move from property access to calls. I need to follow each API as it actually is now and must not assume a single rule.

I could add compatibility shims, such as getter functions on MembershipState2 or a launchVM property on ViewModelHolder, and leave the callers alone. I would rather update the callers. Shims would give the same state two names and would hide the real shape of the API. The edits here are mechanical, so updating the callers keeps the surface single and honest. For the view model, assigning this.vm directly replaces setVm. I still need to check that vm is a var on MBaseFragment with a setter visible to subclasses. If it is not, that assignment will not compile.

Behaviour must not drift. The hint still comes from currentCountry?.cellFormatWithNumber and stays null when no country is set. MODIFY_CELL still prefills from verifiedName through PhoneMaskUtils.formatPhoneNumber. Confirm stays enabled when the cleaned length is greater than or equal to phoneLength. Help still shows only in FINTECH_NATIVE_LOGIN, when hideHelp is false and helpUrl is non-empty. Each scene still writes the cleaned number and MembershipSessionStore.getCountryCode(context) into its own pair of fields, and the else branch stores nothing. One odd spot is in PopUpActionHandler, where Membership.application is evaluated as a bare statement and its result is unused. I keep it as a read, because it may trigger initialization, and I do not drop it here.

Other call sites have to move as well. These include BiometricRegisterHandler (selectedPhone, pendingValue, loginScene, getBiometricVM()), PasswordSetupHandler, PopUpActionHandler (lastToken, LoginTracker calls) and NativeSignInController (getBiometricVM(), isSuccess()). Its header comment mentions ViewModelHolder.launchVM, so that reference should follow the new name. Any remaining users of these members elsewhere in the project probably need the same treatment. A project-wide search for the old accessor names is the way to confirm none remain.

A test should pin down the behaviour that could slip during the rename. For confirm enablement, it should check that a cleaned length equal to phoneLength enables the button and one less disables it. It should check the MODIFY_CELL prefill from verifiedName, and that the hint is null without a current country. For each scene, submitting should write the expected pair of MembershipState2 fields and no others. For the biometric register path, it should confirm that loginScene is set to BIO_REGISTER before registration and back to FINTECH_NATIVE_LOGIN afterwards.